On the home screen the tool tiles (remove object, enhance, expand photo, fitting), the "more" entry, and the tiles in the tools bottom sheet do not respond when the user taps the icon itself. The tests still pass because they click the grouping element directly rather than the view a finger would hit. Tapping any of these icons should open the same screens the tests expect: the intro, the picker, the edit screen, the collection, or the tools sheet. The tests should also tap the icon views, so a dead tile makes them fail.

Today the home tests look up each tool by its ConstraintLayout Group id (gRemoveObj, gEnhance, gExpand, gFitting, gMore, and gEnhance inside BottomSheetHomeTool) and call performClick on it. performClick runs whatever listener is attached to that Group, so the navigation assertions hold. On a device, though, a Group is only a helper that sets visibility for the views it references. It takes no touches, so a listener attached to it never fires from a real tap. The settings icon is already clicked through imgSettings, a real view, which is probably why only that entry behaves.

The cause is that the click listeners are attached to the Groups. I could go through every call site and set the listener on each referenced image, or wrap each tile in a real container layout. Both spread edits across the activity, the list rows and the sheet, and the container route means reworking constraints. I prefer a small Group subclass that overrides setOnClickListener. It keeps the Group's own listener and also copies the listener onto each view in referencedIds, which it looks up in the parent. Existing code that calls setOnClickListener on the group keeps working unchanged. The layouts that declare these groups need to switch to the subclass. I still need to check each one: the home row, the "more" entry on the activity, and the sheet.

Edge cases: if the group has no parent yet when the listener is set, the override returns early and only the Group holds the listener, so listeners should be set after inflation. Missing referenced views are skipped by the null-safe lookup. If referencedIds change after the listener is set, the new views probably won't receive it. That needs a look wherever ids are changed at runtime.

The tests should click what a user touches: imgRemoveObj, imgEnhance and imgExpand for the intro, picker and edit-screen flow, imgFitting for VslCollectionActivity, imgMore to open the sheet, and imgEnhance inside the sheet to close it and start IntroToolsActivity. That way, a listener that stays only on a Group makes the test fail.